The sign-required and additional-info screens reopen whenever a view reattaches, for example after rotation or returning from another screen. Users who dismiss them get them again. These prompts should appear once per trigger. This matters on the photo filter, feedback, news, sales and similar screens.

In the `PhotoFilterView$$State` class, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are registered with `AddToEndSingleStrategy`. That strategy keeps the command in the view state queue. When the view detaches and reattaches, Moxy replays it, and `showSignRequiredScreen()` or `showAdditionalInfoScreen()` fires again. These calls are navigation-like one-shot events, not persistent UI state. Replaying them causes the repeated prompts.

The fix is to switch both commands to `OneExecutionStateStrategy`, so each runs once and is dropped. The same command names exist in many other view state classes, including `ProfileEditPhotoView`, `ContractorsFilterView`, `FeedbackView`, `SalesView`, `NewsView`, `CarDetailsView`, `MarketMyShopsView` and `MarketSaleDetailsView`. All of them need the same change so behaviour stays consistent. I still need to check that `OneExecutionStateStrategy` is imported wherever it is used. A test should confirm that a second view attached after the call does not receive the command again.